The regex token stream can report a match that does not start at the beginning of the text, so the returned end is not the token length. A match should count only when it begins at position zero, whatever the pattern's form.

The constructor prepends '^' to a pattern that lacks one. findEndRange() then calls matcher.find() and returns matcher.end(), relying on that anchor to keep matches at the start. The anchor is weaker than it looks. For a pattern like "a|b", the added '^' binds only to the first alternative, so find() can match "b" further into the text. If the pattern is probably compiled with MULTILINE, '^' also matches after a line break. In both cases end() is an offset past a later match, not the length of a leading token.

I could try to wrap the pattern in a group before adding '^', but rewriting the pattern text is fragile. Switching to lookingAt() anchors the match to the start of the input without touching the pattern. Empty matches still return 0, which TokenRangeHandler treats as no match. I also want the constructor comment to state the real guarantee. Tests should cover an alternation whose second branch occurs mid-text, which should return -1, and a plain leading match, which should return its length.